When the wallpaper is scrolled, tapping a fish no longer works. The fish are drawn shifted by the scroll offset, but touches are still tested against the unscrolled positions. Taps on a visible fish or shoal miss, and taps on open water can boost a fish. Hits should follow where the fish actually appear on screen.

FishSprite3.isPointInside builds its local X from fx minus posX alone. MultiFishSprite's hit check does the same twice: once in the bounding-box rejection and once in the per-particle distance. The sprites carry an offsetX field, and the new test's comment says that while scrolled they are drawn offsetX further on. So the hit test and the drawing disagree by exactly offsetX. I could convert the touch into unscrolled coordinates in the engine before dispatching it. Adding offsetX inside each sprite's hit test keeps the test next to the sprite's own idea of where it is, and it covers both sprite classes. In MultiFishSprite both X comparisons need the offset, or the box check will reject touches before the particle check runs. Y is untouched, since the offset only applies to X.

The existing test only exercises the single fish, so I am extending it with a shoal. Both sprites sit at x 240 with offsetX 200. A touch at the raw 240 must boost neither the fish nor the shoal, so the shoal's accelerateThread stays null. Touches at 440 must boost the fish and start the shoal's accelerateThread. The shoal's index in sprites is not fixed, so the test looks it up by type.